The community tests stop short in two places. The reply test passes as soon as the NewsInvitationFollow screen opens, even if the reply list never loads. Nothing checks that a new topic posted from a board actually reaches the backend and then shows up in that board. Both need to be covered, so that breakage in loading replies or in publishing a topic makes a test fail.

Right now the test that opens replies from the reply toolbar waits up to 15000 ms for host.current() to be a NewsInvitationFollow, and that is all. An empty or broken reply list would still pass. I'll make the same wait also require that a known seeded reply, "先吃菜这个方法很实用。", can be found on screen. The check then covers the fetched content, not just the screen switch. I'm assuming that text is in the backend seed data. Host's constructor now resets the store, so every test starts from that seed.

For publishing, I'll add a test that goes through toBoard(true) and opens the action_post menu. It waits for the Topic screen, fills in et_title and et_content, and taps action_view_publish. It then waits for three things: a return to GameDiscuz, the backend's topic() lookup returning the new title, and finally that title appearing in the board list. Checking the backend and the UI separately tells me whether a failure is in the post or in the list refresh. Both waits are polled, because publishing and refreshing are asynchronous. The store reset is what keeps this new topic from leaking into other tests. The Topic import has to be added.